The collection guide adapter (CollectionGuideAdapter) no longer fits the flow-layout library and app router that the rest of the project now uses. Its two banner adapters override the per-item view callback under a short, unclear name, and banner taps go through a router entry point that other adapters have moved away from. The adapter should build against the current APIs. Banner items should still render as before, and tapping one should still open the collection search page with the same serialized search data and mode.

CollectionGuideAdapter builds two anonymous BaseAdapter<BannerBo> subclasses. One is assigned to `adapter`, and the other is returned over `list = banners`. Both override a method named `a(lfFlowLayout, view, bannerBo, position)`. Each finds ivCover, the tvItem title (a GVerticalTextView in the first, a plain TextView in the second) and rlRoot. The click handler fills a shellBo with `data` and `mode = searchType`, serializes it through JsonUtils3.GsonUtils.instance.toJson2, and calls AppRouter.router.navigate with CollectionSearchPage's class name and that json. The surrounding adapters are moving to descriptive library names, such as getView on the tag and flow adapters and onItemClick on the click listeners, and to AppRouter.getInstance() with named open methods. This file has to follow, or the overrides and the router call probably stop resolving.

An override has to match the library's abstract method exactly. So I rename `a` to getView and keep the parameter list and the View return type unchanged, rather than keeping a wrapper under the old name. I still need to check that BaseAdapter here really resolves to a library adapter that declares getView with this signature. For navigation I use the singleton accessor, as the other call sites do, and call openShell with the same page name and json. That keeps the payload identical and leaves only the route call different. Nothing in the view lookups, the title view types, or the shellBo construction needs to change.

Both banner adapters must get the same edit, or one variant fails to override. A test, or a manual check, should confirm that both banner variants still draw their items. It should also confirm that a tap opens CollectionSearchPage with json that still carries the banner's data and the expected search mode.